Parameter null checks throughout the app go through an unclear helper, `com.google.common.base.e_2.l`, so a reader cannot tell what each check does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, so they read plainly everywhere.

In ThrowableConsumer, each of the two accept paths casts the incoming object to a Throwable. It then switches on `kind`, and both branches call `com.google.common.base.e_2.l(th, "it")`. The class comment already says the two kinds run identical code. The helper's name tells a reader nothing, and the same fully qualified call sits in four places. Other classes use the same helper through an import of `e_2`: Block, NetworkException, ErrorLogConsumer, the Parcelable creators and more. I want one readable, well-known null check across the codebase, and that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am not collapsing the redundant switch here. Keeping its shape keeps this change a pure call swap, and any cleanup can come later. Here I add the `Intrinsics` import and rewrite all four calls with the same argument and the same "it" name string. A test should check that passing null still fails with a message naming "it", and that a non-null Throwable passes through without error for both kinds.